Several places in the code wrap calls in casts to the type they already return. These include Gson's fromJson results, getSpans results and a list element read as Integer. The casts add noise and trigger redundant-cast warnings. They should be dropped wherever the compiler already knows the type, with behaviour left exactly as it is.

Gson's fromJson(String, Class<T>) is generic and already returns T, so casting its result to ResponseOpenID in AppUtils or to Draft in WallPresenter.getDraft does nothing. In the same way, Spanned.getSpans is typed by the class argument, so its result needs no cast to URLSpan[]. The value read from dividers.get(0) probably comes from a generically typed list of Integer, since it gets sorted with Collections.sort and unboxed into indexCierre. That declaration still needs a quick check: if dividers were a raw list, removing the cast would break compilation.

Removing each cast changes no runtime behaviour. The generic return type already makes the compiler insert the same checkcast, and unboxing to indexCierre behaves the same either way. Exceptions thrown by fromJson are still caught in the OPENID block. I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the code. The other files need the same sweep. Since behaviour doesn't change, a clean compile and the existing tests for linkifyUrls, the OpenID parsing and draft loading should be enough to confirm it.